OverlayWebView no longer compiles. The logger now lives in the app.logging package with a smaller API: info, warn and error. The old logging package, its log and logError calls, and the trailing boolean argument are gone. The WebViewConfig overlay factory entry point has also been replaced. The overlay view needs to build against the new logging and WebView config APIs, the same way GameWebViewContainer and EmbeddedNavigator do, so the game host activity links again. Its messages, tags and lifecycle behaviour must stay the same.

Today OverlayWebView imports AppLogger from the old logging package and calls it in several ways. It uses log for the release and show messages. It uses logError with a tag, a message, an optional throwable and a trailing true flag for load failures and renderer loss. It uses a four-argument warn for the out-of-memory path. Its webViewFactory field comes from WebViewConfig.Companion.createOverlay(). The logger has moved to app.logging.AppLogger, and WebViewConfig now exposes a factory object, so none of these calls resolve any more. Neighbouring classes are already on the new shape: GameWebViewContainer uses WebViewConfig.factory.createNormal() plus info and error, and EmbeddedNavigator uses two-argument info and warn.

The fix is a mechanical translation, and the "Act" tag and message text stay exactly as they are so existing log searches still match. log becomes info. logError becomes error with the tag, the message and the throwable, or null where there was none. The boolean flag is dropped, because the new error takes no such parameter. What that flag did before is unclear, and I will check that nothing downstream relied on it. For the overlay's config I use WebViewConfig.factory.createPrivate(), the counterpart of createNormal for the main container. I should still confirm that it applies the same settings createOverlay did. If the settings differ, the overlay could behave differently even though it compiles.

The OOM branch is the one place where I lose detail. In the other migrated classes the new warn takes only a tag and a message, so the OutOfMemoryError object will probably no longer be attached. The "webview_memory_low overlay_oom" marker still shows which path was taken. I would rather keep it as a warning than promote it to error just to carry the throwable, because that would change how this event is classified. If a throwable overload of warn turns out to exist, I should pass the error to it.

The control flow around the logging must not move. In onRenderProcessGone the view is logged, then release() runs, then the visibility callback fires, so the callback sees webView as null and the next show builds a fresh view. release() still returns early when there is no current WebView, and it still clears state even if teardown throws. show() still maps OOM to OUT_OF_MEMORY and other exceptions to CREATE_FAILED, calling release() in both cases. The other callers of the old logger and the old WebViewConfig entry points also need moving; EmbeddedNavigator and GameWebViewContainer already have been.

A test should check four things: show() on a healthy host returns Success; an exception during creation yields Failed with CREATE_FAILED and leaves webView null; calling release() twice, or before any show, does nothing harmful; and renderer loss releases the view before invoking the visibility callback with the didCrash value.